The general investment product model is called InvestmentProduct2 because the plain name InvestmentProduct already belongs to the single car-investment response. The suffix hides what each type is for. The product model should take the plain name, and the car-investment response should get a name that says what it is.

In this view model, getProductListFromJson uses Gson with an anonymous TypeToken over ArrayList<InvestmentProduct2>, so the element type survives erasure and Gson builds product objects instead of plain maps. The same type runs through ProductTypesViewModel, ProductsListTypeToken, SimulationResultViewModel, GetAllUseCase, the adapters, the detail and confirmation view models, and the InvestorApi product endpoints. The existing InvestmentProduct is used only by getInvestCar. So I first move that car response to its own name, EasyCarInvestmentProductResponseBody, and then give the freed name to the product model. Doing it in the other order would leave two types with the same name.

The rename has to reach every generic argument and class literal. That includes TypeToken subclasses, fromJson calls with InvestmentProduct::class.java, and the Retrofit Single types. Gson maps JSON keys to fields, not to class names, so payloads should parse the same way. A test should check that getProductListFromJson and getProductsListFromJson still return InvestmentProduct elements. It should also check that getInvestCar still deserializes into the renamed car type.